Callers that hold the application object need a way to get at the marker-icon factory that turns bitmaps into map marker icons. Right now the App class does not expose it, so map code cannot reach it through App.instance like it reaches the other shared helpers.

App already acts as a service holder. It exposes things like filterMapManager, timeInAppManager and utilsPreferences as lateinit properties that callers reach through App.instance. The factory that builds marker icons from bitmaps, BitmapIconFactory in the maps package, is probably a Kotlin object and so a singleton. Giving it its own lateinit field would mean something has to assign it during startup, and forgetting that would crash on first access. A read-only property whose getter just returns the object avoids any initialization step and cannot be left unset.

I'll name the property bitmapDescriptorFactory, since that is probably the name calling map code expects. I still need to check that the callers use this name and that BitmapIconFactory really is an object and not a class. A test should confirm that App.instance.bitmapDescriptorFactory returns the same BitmapIconFactory instance on every access.